The battery widget degrades over time. Every time the widget is placed or refreshed, another copy of the provider starts listening for battery changes, so several copies end up handling each broadcast. The one set of views it keeps reusing also seems to grow with every battery update, so each push to the home screen gets bigger. The widget should have a single listener however many times it is placed, and each update should send a view set of constant size.

Right now onUpdate registers `this` with the application context for ACTION_BATTERY_CHANGED, and nothing ever unregisters it. A new provider instance is probably created per broadcast, so each placement or update adds another live receiver. The field `views` is a single final RemoteViews that every battery update writes into with setTextViewText and the like. A RemoteViews records a list of actions instead of overwriting values, so this list keeps growing and the parcel sent through updateAppWidget with the ComponentName grows as well. My fix is to keep a static reference to the registered instance. Before registering the new one, onUpdate unregisters the previous one, so one receiver survives. The static is lost when the process dies, but so is the registration, so the two stay consistent. I also want to create a fresh RemoteViews at the start of each battery update instead of reusing the old one. I can't clear RemoteViews actions in place, so a new object is the simple route. The field stops being final, and its doc comment needs rewording.

For the test, I place two widgets and send a battery level, then check that only one receiver is registered for ACTION_BATTERY_CHANGED. I then record the parcel size of the pushed views, send a second level, and expect the same size. The activity and the notification service have similar receivers that are never released, and those need their own unregister calls.